Opening a document whose file type is not one the details screen recognises crashes the app. Such files should be handled gracefully instead. The user should get the same "no app can open this file" message already used elsewhere, and the app should keep running.

In openFile, the path is built from Prefs.getAppDir() and fileName, and the code switches on fileType to build an intent. One case calls FileIntentUtils.createPdfIntent, and the other recognised types probably follow the same pattern. The default branch throws IllegalStateException, so any document with an unrecognised or unexpected fileType crashes the activity. Later in the method, after the switch, there is a try block. The comment says that block shows a toast when no app handles the intent.

I could add a fallback generic intent in the default branch and let the system chooser decide. But the file type is unknown, so I have no mime type worth guessing. Instead, the default branch will show the same Chinese "找不到能打开该文件的应用" toast through ToastUtils.show and return early. That way a null intent never reaches startActivity. The comment above the path line needs updating to match. A test should open a document with an unknown fileType, confirm the toast appears and no exception is thrown, and confirm that known types still launch their intents.